The purchase test that expects exactly one of two SMS to be sent and stored is timing-dependent and can fail intermittently. Its outcome depends on how many key presses land before the flow changes state. It should reliably check the one-message outcome so that a failure points to a real regression.

Today, after `startPurchase`, the test calls `pressUntil(SOFT_LEFT, …, "state", 2, 8000)`. This keeps pressing the left soft key until `PurchaseFlow.state` reaches 2. The number of presses therefore depends on timing. If an extra press lands after the first send, it can probably start the second message, so `shaolin2MessBank` would no longer be 1. Or the state may move past 2 before it is sampled. The assertion "one of two SMS sent and stored" then fails for reasons unrelated to the purchase rules.

Instead, I drive the flow in explicit steps. First I press FIRE until `state` is 1, which is probably the confirmation point. Then I press SOFT_LEFT exactly once, so at most one send can be triggered. Rather than keying on a state number, I poll `storedInt("shaolin2MessBank")` until it is 1, with a bounded loop of 200 × 20 ms. After that, `waitWhileSending` and the existing assertions run unchanged. The test should still require exactly one stored message and that `DialogueScript.enabled` stays false before the cost is reached.